The SteakSizeItemFullWidthBinding class refers to the data-binding base class, the default-component lookup and the inflate helper by opaque short names. Those names make the class hard to read and hard to match against the sibling binding classes. It should use the standard, readable data-binding API names, and its behaviour should stay the same.

Today SteakSizeItemFullWidthBinding extends androidx.databinding.g_2. Its one-argument inflate calls androidx.databinding.f_2.d() and then delegates with a null component. The two-argument overload casts the result of g_2.r(inflater, R.layout.steak_size_item_full_width, null, false, component). Those names are unclear. From how they are used, they probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which is what the sibling bindings are moving to. I will rename the references in place with the fully qualified names this file already uses. Adding wrappers or aliases around g_2 and f_2 would keep the opaque names alive.

Behaviour must not change. The one-argument path still calls getDefaultComponent first and still ignores its result. The arguments stay null parent and attachToRoot false, and the cast stays as it is. The other binding classes have to be renamed consistently, or the build breaks wherever g_2 disappears. A test should inflate through both overloads and check that each returns a SteakSizeItemFullWidthBinding whose root has no parent.